BalloonLayouter repeats the same loop in two places: it adds up the per-child angles from angles() both while placing children and in need(). The duplication should go, with one shared way to total those angles. The layout results should not change.

Right now the placement code in BalloonLayouter calls angles(kids, room, edge) and then runs its own loop to build total. need() calls angles(kids, room, length) and runs its own loop to build a sum. The two loops do the same job. I want one static helper that takes the double array and returns its total. need() then just returns that helper applied to angles(...), and the placement code sets total from it in the same declaration where it already starts at and far. The helper can be static because it reads no instance state. Making need() itself do the totalling would not work, because the placement code also needs the array a to place each child. So the array has to stay in a local there.

An empty array still gives zero, as the old loops did. The order of the additions is the same, so the floating-point totals should match exactly. The helper is private, so nothing outside this file depends on it. The existing layout tests, if there are any, should give the same positions as before. No new behavior needs a test, though a quick check that need() still matches the summed angles costs little.